SearchFragment no longer compiles against the reorganised app packages. It still imports BaseFragment, CustomDialog, CommonMethods and WishListCallback from their old locations. It also reads dependencies through provider fields that the application component no longer exposes under those names. The search request is dispatched through an unclear method name and not the standard call-queuing method. The fragment should build again and keep behaving as before: it injects the same collaborators, searches by word, service type, service id and page, and routes the response through the existing callback.

Right now SearchFragment casts AppController.appComponent to AppComponentImpl. It then pulls sessionManagerProvider, dbHelperProvider, commonMethodsProvider and customDialogProvider from it. Those fields have been renamed on the component. The session manager now comes from cacheProvider, DbHelper from mainProvider, CommonMethods from jsonProvider and CustomDialog from dataProvider. apiServiceProvider and gsonProvider keep their names. The imports point at app.base, app.ui.dialogs and app.utils for classes that now live in app.ui, app.login.dialog and app.ui2, so the fragment fails to build. DbHelper stays in app.utils.

I'm following what PromoActivity, FavouritesActivity, AddWalletActivity and SearchActivity are doing, so every screen resolves dependencies the same way. I'm not introducing a separate injection path for one fragment. Both sessionManager and session must come from cacheProvider. Mixing them up would compile, because the fields are typed, but a wrong provider for another slot would not compile. That typing gives me some confidence in the mapping. I'll still check that cacheProvider really yields SessionManager, not some other cache object.

In fetchSearchResults the call still uses j0 to queue the request. I'm switching it to enqueue, with the same WishListCallback and request code 128, the same way AddWalletActivity's addWallet calls are updated. Any remaining callers of the old provider names or of j0 elsewhere in the project probably need the same treatment. A test should confirm that the fragment inflates, that its injected fields are non-null, and that a search request is enqueued with currentPage as a string and results delivered with code 128.